The fragment base classes expose setup methods with unclear names: setRealContentView, initBlankView and setBlankViewMargin. Every fragment subclass calls them, and their names don't say what they actually do. We want these base-class operations to have clearer, consistent names. Every fragment, including the order status pager, should keep building its content, empty state and padding exactly as it does today.

In OrderStatusPagerFragment, onCreateView first calls super.onCreateView. It then inflates its layout through setRealContentView, and initRecyclerView sets a bottom margin with setBlankViewMargin before configuring the empty state with initBlankView. The base-class methods behind these calls are being renamed, so every call site has to follow. Here that means setRealContentView becomes setContentLayout, setBlankViewMargin becomes setContentPadding, and initBlankView becomes setEmptyView. The same layout-setting rename applies in the other fragments that build their views this way, such as the detail video, detail image, size assistant and video preview fragments. I'm only renaming and not adding aliases. Keeping the old names as deprecated wrappers would leave two vocabularies in the code.

The order of calls has to stay as it is. The padding is set before the empty view, and presenter.initData runs last. The Javadoc on initRecyclerView names the old method, so I'll update it to say setEmptyView. The arguments stay the same: the empty icon and title, and the mfa_blank_view_margin_bottom dimension for the bottom value. The rootView-reuse branch in onCreateView does not change. I still need to check whether setContentPadding behaves like the old margin call or really applies padding. If it is padding, the empty view could sit differently, and that should be looked at on screen. A test should confirm that an empty order list still shows the same icon and title, with the same bottom offset.